In the Administrator's per-turn player launch, the two candidate command strings carry the opaque names cmd1 and cmd2, so it is unclear which one launches the JAR and which one launches the native executable. Give them names that say what each one runs, with no change in behaviour.

At each turn the Administrator builds a path prefix from AdminConfig.PLAYERS_PATH and the player's name. It prepares two launch strings: one runs "java -Xss1M -jar" on the player's jar, and the other runs the prefix plus ".exe". It starts with the jar form. If no ".jar" file exists it falls back to the ".exe" form, and if neither file exists it returns false. The strings are called cmd1 and cmd2, and next to cmd the numbering hides the fact that the choice is jar versus exe.

I will rename them to jarCmd and exeCmd and update the fallback assignment to match. That is the whole change. The strings themselves, the existence checks and their order, and the early return all stay exactly as they are, so the jar still wins when both files exist. Both names are local to this method, so nothing else needs updating. No new test is needed beyond confirming the launch still picks the jar first, falls back to the exe, and returns false when neither file exists.